The hand-written view binding classes, such as the gift header binding, don't compile against the project. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child views through `R.ViewId`. Neither matches what the build provides: the AndroidX view binding library and the standard `R.id` resource ids. These classes should compile and resolve their views the same way generated bindings do, so that screens using them can inflate and bind their layouts again.

Today each of these binding classes, GiftHeaderBinding2 among them, implements ViewBinding imported from `viewbinding`. It calls `ViewBindings.findChildViewById` with ids taken from `R.ViewId.*`, such as cl_left, decor_bg, fl_left, iv_left, right_button, svga_left and tv_content. The class and method names match the AndroidX view binding API, so the package prefix is the part that is wrong. It should be `androidx.viewbinding`. Android puts view ids in the `id` nested class of R, so `R.ViewId` is probably unresolved as well.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace every `R.ViewId.x` with `R.id.x`. I'm not adding a shim package or an alias R class. That would keep a second naming scheme alive that nothing else uses. I'm also leaving the rest of each class alone. The labeled `missingId` block, the fixed lookup order, the view types and the exception that names the first missing id all work once the symbols resolve.

The same two problems appear in the other binding classes: the discount header, custom label, wedding red packet headline, income float, upgrade gift rule, common tab layout, photo preview and user list refresh bindings. All of them need the same two edits. Other files in the project also change and still need a check that nothing keeps referencing `R.ViewId`. The build also has to declare the AndroidX viewbinding dependency, which is worth confirming.

A good test binds each layout and checks that every field is non-null. It should also remove one child view and check that the thrown message names that view's resource. This confirms that the `R.id` values are the ones the layouts actually declare.